The index test carries redundant casts when it compares each subscriber method's recorded thread mode and sticky flag against its @Subscribe annotation, plus an import kept alive only by one of them. This is lint noise and clutter. The assertions should read cleanly and still check the same values.

The test loops over the subscriber methods from the index. For each one it reads the private "method", "threadMode", "priority" and "sticky" fields through the reflective read helper and compares them with the annotation. The read helper is probably generic in its return type, so casting its result to ThreadMode or boolean adds nothing. The values are compared as objects either way, and the boolean cast just boxes back. The ThreadMode cast is also the only use of the ThreadMode import, so once the cast goes, the import should go too.

I keep the (int) cast on priority. Without it, the call with an int expected value and a generic actual could bind to a different assertEquals overload, such as the long one, or be ambiguous. JUnit has no boolean primitive overload, so dropping the boolean cast still resolves to the Object comparison. Nothing else needs to change, and the test should fail or pass exactly as before.